The set-passcode presenter factory still uses the old `DependencyProvider` interface and asks for a `SessionMonitor`. Everywhere else, the session monitor is supplied as `AppConfig` and providers are `Provider2`. It should plug into the same component wiring as its sibling factories so the screen's presenter can be built.

`SetPasscodePresenterFactory` implements `DependencyProvider` and holds a `DependencyProvider<SetPasscodeInteractor>` and a `DependencyProvider<SessionMonitor>`. The surrounding code has moved to `Provider2`, as in `SingleProviderFactory` and `MarketCountdownPresenterProvider`. Activities such as `BiometricSetupActivity` and `EditBankActivity` now obtain the session monitor via `getAppConfig()` and assign that `AppConfig` to `sessionMonitor`. So this factory no longer matches what the component can hand it.

I'll switch the interface and both field and constructor types to `Provider2`, with the monitor typed as `AppConfig`. I'll keep the name `sessionMonitorProvider` so the constructor keeps its shape for whoever calls it. Renaming it to something config-flavoured would ripple further for no behavioural gain. The `get()` body still needs a look. Wherever it reads `sessionMonitorProvider.get()`, the result is now an `AppConfig`, so that use must accept one. The component that constructs this factory also has to pass `Provider2` instances. A test should confirm that each `get()` returns a fresh `SetPasscodePresenter` whose interactor comes from `interactorProvider`.